The bank-choice view for split (batch) cashier payments has three problems. It subscribes to the event bus but never unsubscribes, so a detached view keeps receiving events. Once an empty response hides it, later valid data does not bring it back. It crashes when the chosen payment type has no banks in its first group. It should release events when detached and show itself again on valid data without crashing.

Right now the view calls EventBus.getDefault().register(this) in its constructor and nothing ever unregisters it. A view that leaves the screen probably stays referenced by the bus and keeps handling events. The fix is to tie the subscription to the window lifecycle: unregister in onDetachedFromWindow, and register again in onAttachedToWindow. Since the constructor already registers, I keep that call and guard the re-registration with isRegistered, so the first attach does not register twice. That way a view that is detached and then re-attached gets its subscription back. I still need to confirm that the bus tolerates unregistering an object that is not registered, in case detach runs without a matching attach.

In the data-binding method, the early-exit branch sets the view to GONE and returns, but the normal path never sets it back to VISIBLE. So after one empty response, every later good response stays invisible. I'll set VISIBLE once the early-exit check passes. The default selection calls mList.get(0).get(0) with no check. An empty first group, or an empty mList, throws before the limit reaches mCashierDeskInfoListener. I'll skip the default selection and the bankChooseInfo call when either is empty, and the adapter is still set. Tests should cover these cases: an empty first group with no crash and no callback, a non-empty list that selects (0,0) and reports getPerMoneyLimit, visibility coming back after an empty-then-valid sequence, and no event delivery after detach.